The status callback that updates the double-click setting text on the device settings screen is hard to follow. Its constructor parameters, the callback arguments and the locals inside the UI-thread runnable all have meaningless names like i, i2, i3 and obj. Someone reading it has to trace the fields back to work out which value is the selected option and which is the left or right earbud side. Please give these descriptive names so the intent is clear from the code itself. Behavior must not change: same texts shown, same cases ignored.

DeviceSettingStatusCallback stores an index and a target from its constructor. On success it posts a runnable to the activity's UI thread. If options is non-null and index is 0 or 1, it sets doubleClickLeftContent (target 1) or doubleClickRightContent (target 2) to options[index]. If index is 255, it picks the same view by target and shows options[2], and any other target returns early. Other index values do nothing. onError is empty. The logic is fine. The problem is that the names say nothing: the constructor takes i and i2, onError takes i, onSuccess takes obj, and the runnable reuses i, i2 and i3 for values that mean different things.

I am going to rename only, with no restructuring. The constructor parameters become index and target to match the fields they set, which also makes the this.index = index assignments read naturally. onError's argument becomes errorCode and onSuccess's becomes result. Neither is used, but the names document the RequestCallback2 contract. Inside the runnable, the local copy of index becomes optionIndex. Both copies of target become doubleClickSide, because in both branches the value only chooses between the left and right double-click text views.

I could flatten the nested if/else or merge the two branches that pick a view by side, since they duplicate each other. I'm avoiding that on purpose. A pure rename is easy to review, and it cannot change which cases are ignored, such as an unknown target or index values other than 0, 1 or 255. I'll also leave the redundant deviceSettingActivity2/3 aliases alone for the same reason. Reusing the name doubleClickSide in two sibling branches is legal because each declaration sits in its own block. I still need to check that the name doesn't clash with anything in the enclosing scope. Parameter renames don't affect callers, since Java calls are positional, so nothing else needs to change.

A behavior-pinning test would be useful around this. It should check that index 0 or 1 with target 1 or 2 sets the matching view to options[index], and that index 255 sets options[2]. It should also check that target 3, index 5, and a null options array leave both texts untouched, and that onError changes nothing.